The preview binding code and its helpers refer to camera configuration keys, config classes and camera-info accessors through short, cryptic names such as a_2, g0_2, j0_2, j0_2.q and .y. Nobody reading the code can tell which option is set, what is validated or which camera property is read without chasing each name down. That makes resolution, backpressure and torch logic hard to review or change. The code should refer to these camera library types and members by their real, descriptive names throughout, with behaviour exactly as it is today.

Today PreviewBindTask builds an image analysis configuration through ConfigBuilder. It sets what is evidently the backpressure strategy to 0 via config.y(g0_2.K, 0). It then sets either a resolution selector (j0_2.u with a SizeSelector) or a fixed target size (j0_2.q with owner.resolveSize). It wraps the config in g0_2(w0_2.u(...)), validates it with j0_2.t and builds an AnalysisUseCase. After binding it casts camera.info() to a_2 and reads .b to observe torch and zoom state and to check hasFlashUnit. It also casts the info to f0_2 and calls c() to get the rotation in degrees, which decides whether the analysis width and height are swapped.

The problem is purely one of legibility. Every one of these names is opaque. You have to already know that j0_2.q is the target resolution option and j0_2.u the resolution selector to follow the branch on target resolution at all. A mistake such as passing a Size under the selector key would read as plausible. Because the camera library exposes these same types under descriptive names, the code should use them: ImageAnalysisConfig, ImageOutputConfig, OptionsBundle, CameraInfoInternal and AdapterCameraInfo. The keys become OPTION_BACKPRESSURE_STRATEGY, OPTION_RESOLUTION_SELECTOR and OPTION_TARGET_RESOLUTION. The calls become insertOption, OptionsBundle.from, validateConfig, cameraInfo and sensorRotationDegrees.

I could instead keep the short names and add comments or local aliases next to each use. That leaves two sources of truth that can drift, and the aliases would have to be repeated in every file that touches the config. Using the library's own names directly is simpler and lets the IDE navigate to the real declarations. I also don't want a wrapper layer over ConfigBuilder here. It would change the shape of the code, and the goal is a faithful rename.

The main risk is silently changing behaviour, so each substitution has to point at the same member as before. The rotation read is the subtle one. It goes from a method call c() to a property access sensorRotationDegrees on a nullable cast, and the null-safe chain with the 0 fallback must stay intact so a missing boundCamera still yields 0. The torch value path still falls back to -1 when the state value is null. The cast to AdapterCameraInfo and its cameraInfo field must resolve to the same object the old .b did. Otherwise hasFlashUnit, torchState and zoomState would observe something else. The values passed stay the same: 0 for the strategy, the SizeSelector, and the resolved Size.

The same names appear outside this file. DisplayRotationListener re-applies the selector or target resolution in onDisplayChanged, so its import and both insertOption calls need the same renaming, or the two sites would look like they use different keys. PreviewBindTaskTest indexes analysisBuilder.config.values by the target resolution key, so that lookup must switch to ImageOutputConfig.OPTION_TARGET_RESOLUTION. Other files probably use these names too and still need a look.

For testing, the existing rotation test is the right anchor. After the display turns to landscape, the config stored under OPTION_TARGET_RESOLUTION should still equal Size(1280, 720). That proves the renamed key is the one the listener actually writes. It would also be worth pinning that the selector path stores a SizeSelector under OPTION_RESOLUTION_SELECTOR, and that the backpressure option is 0 after binding.